The ODG shape handling file imports StringFormatter from the systemhelpers package but, as far as I can tell, never uses it. The unused import adds compiler and lint warnings and an unneeded dependency on that helper. Remove the unused import so the file's imports list only what it actually uses.

The import block pulls in StringFormatter next to TypeHelper, OdgDocument, ShapeAttributeParser, ContentNode, SpaceTarget and FormulaDefinition. My understanding is that the class body no longer calls StringFormatter. Before removing the import I still need to search the file for any reference to it, including fully qualified use or use inside string-building code. An unused import like this is harmless at runtime, but it triggers warnings and suggests a dependency on the systemhelpers formatting helper that doesn't exist.

I'll delete only that one import and leave the rest of the block unchanged. I won't reorder or regroup the other imports, to keep the change minimal. No other files need to change. There's nothing new to test. The check that matters is that the module still compiles, which confirms nothing in this class referred to StringFormatter by its simple name. Existing tests covering ODG shape parsing should pass unchanged.